The guest count that insertGuestForC3PX returns for a C3P user is wrong. It decides whether a C3P user's row duplicates one of the logged user's flagged rows at the endpoint by comparing jobId, but that does not identify a row reliably. The comparison should use the row's uuid, so the count matches the rows that actually overlap.

Right now the query counts rows matching the serviceType mask for loggedUser at endpoint1. It also counts rows for loggedC3PUser whose jobId is not in the set of jobIds from loggedUser's rows at endpoint1 that have serviceType bit 32 set. jobId is probably not what identifies a chunk record across users, so unrelated rows get excluded or duplicates get counted. uuid is the right key for the exclusion, so I switch both the outer NOT IN column and the subquery's selected column to uuid. The endpoint scoping, the bit-32 filter and the six bound arguments stay as they are, so the binding code needs no change. I also update the comment above the query to say uuid.

The NULL hazard is still there. If any flagged row has a NULL uuid, NOT IN yields nothing and the C3P branch counts zero, just as it did with jobId. The comment keeps noting this. It still needs a check whether uuid can be NULL in this table. A test should seed overlapping and non-overlapping uuids for both users, including rows that share a jobId but differ in uuid, and assert the count.